The photo list for a work order builds image file paths from the old image-root helper in FileUtils. That no longer matches where images are stored. Thumbnails and the full-size view opened on tap should resolve files against the app's current storage path, so photos actually load.

Right now PhotoListFragment builds each photo's path in two places. The first is the loop over workOrder.getImages(), which decodes a bitmap from FileUtils.getImageRootPath(...) plus the image's relative path. The second is the `path` string computed before the grid's click listener is set. Other code across the project is being renamed and consolidated, and the storage base path is now reached through StorageUtils.getStoragePath(context). I'm switching both call sites to that helper. The relative part from getImagePath() stays as it is, so the two base paths must be the same kind of prefix. I still need to check whether the new helper returns a trailing separator the way the old one presumably did. If it doesn't, decodeFile gets a malformed path and returns null. That null would then be added to `bitmaps`.

I'm keeping both sites on the same helper so the thumbnail and the item-click view can't disagree. A quick check should confirm that an image saved through the current storage code appears in the grid and opens on tap. I also need to look for any other remaining callers of getImageRootPath.